When importing Excel 2003 XML spreadsheets, three things go wrong. A style with both a DiagonalLeft and a DiagonalRight border keeps only whichever diagonal is read last, so crossed cells lose one line. Each new worksheet inherits the selection and pane settings of the sheet before it, instead of starting fresh. Row positioning ignores the top-cell offset, so rows can land in the wrong place. Imported sheets should keep both diagonals, have independent selection and pane state per worksheet, and place rows correctly.

In the border handling, the DiagonalLeft branch calls setDiagonalFlags with 1 and the DiagonalRight branch calls it with 2. Each call overwrites the other, so a style that declares both borders ends up with only the last one. I want to collect the bits in a diagonalFlags field on the handler, OR in 1 or 2, and write the combined value to currentFormat each time. The field has to be reset to 0 where each Style starts, next to the creation of the new CellFormat, so bits from one style don't leak into the next. An alternative is to read the flags back from currentFormat. That depends on whether CellFormat has a getter, which I would still need to check, so a small local accumulator is simpler. The line style and color stay shared between the two diagonals, as they already are.

When a new Worksheet creates its table, activeRow, activeCol, activePane and paneNumber keep whatever the previous sheet's worksheet options set. A sheet with no options of its own then reports the wrong selection. I'll reset them right after the table is added to tables: row and column to 0, and pane and paneNumber to 3. I'm assuming 3 is the default single-pane value, which is probably what these fields mean when there is no split.

The table-start reset sets depth to -1, which ignores topCellOffset. Starting depth at -1 + topCellOffset keeps later row advancement consistent with that offset. I still need to check where topCellOffset is set and that it is known before this reset runs.

Tests should cover a style with both diagonals giving flags 3, a two-sheet workbook where only the first sheet sets a selection, and a sheet with a nonzero top offset.